The customer support config class is out of step with the config APIs it uses. ConfigStatus is now nested inside ConfigStatusTracker, the snapshot is read through different accessors, and CustomerSupportConfig's fields are renamed. The class needs to compile against these, and both button flags must still default to true.

Right now CustomerSupportConfig2 imports ConfigStatus from the top level of app.config. It reads the snapshot through value.getDocumentSnapshot().getField("customerSupport") and builds CustomerSupportConfig with mapButton and renviViaCheck. The type and accessors it relies on have probably moved or been renamed elsewhere, so this file no longer lines up. The fix is to import ConfigStatusTracker.ConfigStatus, read value.documentSnapshot.get("customerSupport"), and pass map and manualBikeLock. The document keys stay exactly as they are ("customerSupport", "map", "renviViaCheck"). Only the Kotlin names change, so stored config does not need migrating. I am not adding an alias for the old import, because a rename in one place is clearer.

The unchecked Map cast stays, and so does the fallback to an empty map. A missing customerSupport or button map therefore still gives true for both flags. One edge case remains: a non-Boolean value at either key still throws on the cast, which is the same as today. Any other code that reads mapButton or renviViaCheck on CustomerSupportConfig probably needs the same rename and is worth checking. A test should cover three cases: a missing map gives both fields true; explicit false values come through, with renviViaCheck feeding manualBikeLock; and the flow still emits when the status changes.